In the message topics screen, a server reply that carries no message list at all, rather than an empty one, is not handled. A refresh can crash, and loading more can be left without its "nothing more" signal. Both should treat a missing list like an empty one.

When the refresh result comes back, the code stores the new timestamp and unread count, then calls `getMessageList().size()` with no null check. A reply without a list would throw there. The load-more path has the opposite gap. It sends handler message 1 in its first branch. Its fallback, which sends message 4, only runs when the list is non-null and has size zero. A null list matches neither branch, so no handler message is sent and whatever message 4 finishes is probably left hanging.

I'll add a null check before the size test in the refresh path. In the load-more path I'll turn the fallback into a plain `else`, so any case that is not the first branch sends message 4. I prefer that to listing conditions again, because it cannot leave a gap. The system-messages fragment gets the same kind of fix alongside this. A test should return a reply without a list and check that nothing crashes and that loading ends.